When the media store refuses to register a saved video, the error from the background registration goes nowhere, and the app crashes instead of carrying on. A failed registration should instead be logged through the crash handler while the app keeps running, because saving order media must not take it down.

In AlbumManager, the video registration runs in an Rx chain. It is subscribed on Schedulers.io(), observed on the main thread, and ends in a bare subscribe(). Inside it, insertVideo is called with zeros for the time and the dimensions. If that insert throws, for example because the media store rejects the row, the bare subscribe() has no error consumer. RxJava then routes the throwable to its global error path, and that probably ends in an uncaught exception that kills the process. So I'll pass two consumers: an empty onNext, since nothing uses the emitted value, and an onError. The onError calls CrashHandler.getInstance().handleCrash(throwable, "registerVideo", false), so the failure is recorded under a recognisable tag. I'm assuming the false argument means non-fatal, which needs a check in CrashHandler. I'm not catching inside the emitter, because the subscriber-side handler covers any exception in the chain.

The test for the order detail save flow should wait until either the process is killed or the LogStore contains "registerVideo". It should then assert that ShadowProcess.wasKilled is false. The saved album files should still all be non-empty.